After a new customer finishes sign-up and lands on the current orders screen, the navigation menu's user name field stays empty. It should show the customer's name, for example "Ada Muster", so people can see which account they are signed in as.

Right now the sign-up test in SignUpTest ticks both agreement switches, taps acceptButton, and only checks that the next activity is CurrentOrdersActivity. Nothing checks what that screen shows, so an empty menuUserName field goes unnoticed. The name is probably loaded asynchronously after sign-up, and the orders screen either never reads it or never updates the menu header once it arrives. I still need to trace where the profile data comes from on that screen and fill the header from it. Those fixes live in other files.

In the test I keep the activity returned by next(signIn) so I can inspect it. Because the name may arrive after the activity is created, I wait with settle until menuUserName is non-empty, and only then compare it to "Ada Muster". That expected value has to match the name the test's sign-up fixture provides. Asserting straight after launch would be flaky. TextView needs importing.